Paging in the shop list can break after a failed load. When a "load more" request fails, returns an error response, or comes back without success, the page counter is left on the page that never arrived. The next scroll then asks for the page after it, so a whole page of shops is silently skipped. An error response also leaves the list's loading footer spinning. Separately, the location listener registered for this screen is never released when the screen closes. Failed loads should be retryable from the same page, and the screen should stop receiving location updates once it is gone.

The request method increments `currentPage` before it calls `HttpClient.send` for the shops endpoint. The page is only appended to the adapter on the success path. If the request fails, the counter has already moved on. That happens in `onError`, in `handleError`, and when the response parses but is not a success, and the next `loadMore` skips a page. `handleError` also only calls super and never calls `recyclerView.loadMoreComplete()`, so the footer stays stuck. I plan to capture the page in a final local, `requestedPage`, when the request is sent. In each failure branch I step the counter back, but only if `currentPage` still equals `requestedPage`. A pull-to-refresh during the request probably resets the counter, and then an unconditional decrement would drive it wrong, possibly below its starting value. I'll add `loadMoreComplete()` to `handleError` so every path ends the loading state.

For location, `startLocating` registers a fresh `LocationReceiver` on each call and never unregisters it. The receiver is an inner class, so the client keeps a reference to the activity after it is destroyed. I'll keep a single receiver in a field and create it lazily. Because `LocationHelper.getInstance` appears to build a new client each time, I still register the receiver on whatever client it returns, and I'll note that in a comment. In `onDestroy` I unregister it from the current client when both are non-null. Earlier clients from repeated calls would still hold the receiver, which is worth a later look in `LocationHelper`.

A test should fail a page-2 request and assert that the next load asks for page 2 again. It should also trigger a refresh mid-request and confirm the counter is not decremented.